Several calls from Dart to the Android player view never get an answer. When a load fails, for example because the media has no meta, the future Dart awaits for "load" hangs forever instead of completing with the error. "onBackPressed" and "setPlayWhenReady" never reply at all. Disposing the view also leaves its method and event channel handlers registered, so messages can still reach a torn-down view. Every call should complete: a failed load with the error's code, message and details, the other calls with success. A disposed view should stop receiving channel traffic.

In onMethodCall the switch has two kinds of case. Some end with break and fall through to the shared success(null) reply at the end. Others return, and then either reply themselves or never reply. "onBackPressed" and "setPlayWhenReady" return without touching result, so Dart's invokeMethod for them never completes. They have no value to report, so the fix is to make them break and use the shared reply, which is what the existing comment in the switch already describes. "load" stores result in pendingResult and returns, and the comment says it is answered once the media has loaded. The load-error callback, though, only sends "onLoadError" over the channel and pushes an event to eventSink. It never touches pendingResult, so a failed load leaves Dart waiting forever.

In that error callback I will answer pendingResult with error(), when it is set. The code is String.valueOf(error.code), the message is error.message, and the details are the same ValueMapper.errorToMap(error) map that "onLoadError" already carries. Then I clear the field so the result cannot be answered twice. I keep the "onLoadError" invocation and the event as they are, because existing listeners probably rely on them. Replying with an error is better than replying with success(null): it lets the Dart caller tell a failed load from a finished one through the future alone. I will also reword the comment at the "load" case to say the reply comes on load or on failure.

For dispose, the EventChannel is currently a local in the constructor, so dispose cannot reach it. I will make it a final field next to channel. At the start of dispose I will set the method call handler and the stream handler to null, so nothing arrives for a view whose player is stopped and whose fragment is being removed. The javadoc should say this as well.

The test should drive a real view through the engine and send a "load" whose playbackInfo names a video with no meta. It then checks that the reply is an error envelope: a list of three items holding the code, message and details. The setup that creates and shows the view is shared with the existing round-trip test, so I will pull it into a helper that both tests use, and each test disposes the view at the end.